Clicking a product on any screen reports to analytics through tracker methods named for removing from and adding to the cart, though no cart change happens. The Firebase tracker already logs a select-item event for the first. The names should say what is tracked, so cart analytics stay clear.

Every product-click handler calls `logRemoveFromCart` and then `logAddToCart`. This covers home, category, both search screens, cart, product info and wish list. Each passes the screen name as the second argument. The `Tracker` interface names that parameter `currency`, but the Firebase implementation already calls it `source`. The Firebase `logRemoveFromCart` sends `FirebaseAnalytics.Event.SELECT_ITEM` with an items bundle. The body of `logAddToCart` probably logs a view-item event, and I still need to confirm that. The events are right, but the names are wrong and invite someone to wire real cart actions to them.

I'll rename the two methods to `logSelectItem` and `logViewItem`. I'll also rename the interface parameter to `source` so it matches what callers pass. The event payloads and the call order stay as they are. Any other `Tracker` implementations or test fakes need the same rename, and I still have to check for them. A test should confirm that a product click records select-item and then view-item with that screen's name as the source.